The string helpers that pull digits or alphanumerics out of text are called as getter-style functions, such as `phone.getNumerics()`. This reads awkwardly next to idiomatic Kotlin. Callers, including the existing-SIM account creation flow, should use property-style access so the code reads consistently and the phone value passed to the API stays the same.

Right now `ExistingSimCreateAccountUC` builds a `PrepaidCreateAccountRequest` and sets `phone` from `phone.getNumerics()`, imported from `com.fentalix.stitch.helpers`. That helper is a function with a Java-style getter name. Elsewhere the code already reads `shippingAddress.phoneNumber.numerics` in `GooglePayResponse`, so the property form is where the helpers are headed. I'm not adding a wrapper that keeps the old function alongside it. Keeping both names would leave two ways to do the same thing.

The property should return exactly what the function returned. The request's phone should still be digits only, so a formatted input like "(555) 123-4567" still becomes "5551234567". The import has to switch to `numerics`. Every caller of the old helpers needs updating too, including `getAlphanumerics` in the shipping and billing view models. A unit test should check that `numerics` strips non-digits and handles an empty string.